The verse copy action calls an adapter method named only `i()`, so nobody can tell what it does. The verse item class now exposes its fields under different names, and the copy handler still uses the old ones. The copy action should build and copy exactly the same clipboard text as before, and it should still clear the selection on every path. The code should read clearly.

Right now the copy click handler does the following. For an invalid position it dismisses the dialog, makes it cancelable again and calls `verseAdapter.i()`. Otherwise it reads the verse's text through `.text` and builds "<book> <chapter>: <verse>\n<text>", with the verse number taken from `.verseNumber`. The chapter label is the title with "<bookName> Chapter " stripped, or "" when the title is null. It then copies the string and ends with the same dismiss and `i()` call. That `i()` is the selection reset, and its name hides that purpose. I'll rename it to a descriptive method rather than keep `i()` as a forwarding alias, because two names for one action would only spread confusion. The verse item's accessors are also being renamed: the text string is now read through `bookName` and the number through `endVerse`. This handler has to follow those names so it keeps compiling and keeps reading the same data.

The share and bookmark listeners read the same item fields and call the same adapter method, and the highlight listener reads the same text field, so they need matching updates. Other callers of the old names probably exist too and still need a search. Behaviour should not change. A test should pin down three things. First, "Genesis Chapter 3" with verse 16 still copies "Genesis 3: 16\n" followed by the text. Second, a null title gives an empty chapter label. Third, null text copies nothing, while both the invalid-position path and the normal path still dismiss the dialog and clear the selection.